When I open the share-invite dialog from the project collaboration sheet, the invite link never loads and the loading indicator behaves backwards. It spins when nothing is loading and stays quiet during a fetch. Opening the dialog should fetch the link if there isn't one yet and show loading accurately.

Right now, both ways into the share dialog in ProjectCollaborationSheet only set shareDialogVisible to true. Those are the CollaborationShareEntry onClick and the onInviteShare callback passed to the invite section. Nothing asks for an invite link, so if `link` is null the dialog has nothing to show. On top of that, the dialog gets `loading = !loading`, which inverts the flag. The spinner appears when idle and disappears while a load is actually running.

I'll have both entry points call onLoadInviteLink when `link == null`, right after making the dialog visible. I'll also pass `loading` through unchanged. Putting the load in the click handlers avoids re-fetching when a link already exists. It also keeps the trigger tied to the user's action, rather than a LaunchedEffect on visibility that could fire again on recomposition. I still need to check that onLoadInviteLink is already a parameter of the composable and is wired at call sites. Tests should cover a few things. Opening from either entry with a null link calls the loader once. Opening with an existing link does not call it. The dialog's loading state matches the incoming flag.